The Realm proxy for CrmTpJxs (class eq) declares its accessor contract through an interface named er. The same pattern runs through the sibling proxies, where CrmTpUnit uses et, CrmTPDZ uses eb and CrmPSUser uses cd. Because of these names, nobody can tell from a cast or an implements clause which model an interface belongs to, and copy or unmanaged-copy code is hard to review. I want each proxy to implement, and cast through, an accessor interface whose name says which model it serves, starting with CrmTpJxs. Copying behaviour must stay exactly the same.

Right now eq extends CrmTpJxs and implements RealmObjectProxy together with er. Two static helpers move data by casting both sides to er. The first is the managed copy, which registers the source-to-row mapping in the cache before it copies OBJECT_ID, CUSTOMER, JXS and JXSN. The second is the unmanaged copy, which creates a new CrmTpJxs when needed, caches it under the current depth, and then copies the same four fields. None of this is wrong. The trouble is only that er says nothing about which model it belongs to, and the sibling proxies have the same problem with et, eb and cd.

I'm going to point every reference at the model-named accessor interface, CrmTpJxsRealmProxyInterface. That means the implements clause plus every cast in both copy helpers. The siblings follow the same scheme, and CrmPSUserRealmProxy moves from cd to CrmPSUserRealmProxyInterface. I won't add another alias or leave er in place beside the new name. Two interfaces with identical methods would only bring back the confusion, and the unmanaged copy casts a plain new CrmTpJxs, so the model class and the proxy have to agree on one interface.

The same rename has to happen everywhere else. CrmTpJxs itself probably implements er today and needs to implement CrmTpJxsRealmProxyInterface instead. If it doesn't, the unmanaged copy throws a ClassCastException at runtime, and the compiler won't catch that because the cast target is an interface. The interface declaration needs its new name. I still need to check whether any other code casts to er, such as a module mediator, JSON import or insert helpers. It's also worth checking whether another file somewhere still defines er and would be left orphaned. The order of cache.put before the setters stays the same.

For tests, I'll round-trip a CrmTpJxs with all four fields set. Copying it into a Realm must produce a managed object with equal values. Copying that managed object out again must produce an unmanaged CrmTpJxs with the same values, and the cache must hold an entry for it. A further check asserts that an unmanaged CrmTpJxs is an instance of CrmTpJxsRealmProxyInterface, which catches a model class left behind on the old interface. The same checks should then run against the sibling models.